The ten-day forecast screen picks its tip dialog by matching a hard-coded numeric ID, with only a comment explaining what the number means. If the usage tracker that issues this ID ever changes it, the fragment silently stops showing the tip. The screen should use the same shared definition of the tip-dialog ID as the tracker. While in this code, the small redundancy in building the days adapter should also go.

In the dialog-creation switch of TenDayForecastFragment, the branch that calls TenDayDetailsUsageTracker.getInstance().createTipDialog is keyed on the literal 1048561, and only a comment explains it. The tracker side probably uses a constant for the same dialog ID, and AbstractFeatureUsageTracker seems the natural owner, likely as DIALOG_TIP. I still need to confirm that it exists there, is public, and is a compile-time int with the value 1048561. Java case labels require a constant expression, so a static final int initialised from a literal works, while a value computed at runtime would not compile. Referencing that constant ties the fragment to the tracker's definition instead of copying its value. I'm not adding a local constant in the fragment because that would just create a second copy. The only new import is AbstractFeatureUsageTracker.

Separately, the adapter factory assigns a new TenDayWeatherBarAdapter to the local daysAdapter and then returns it immediately. I'll return the new adapter directly. The constructor arguments stay the same, including the value 10 and the navigator taken from the WxAppComponentsProvider cast. Neither change should alter behaviour. A test should check that requesting the tip dialog ID still produces the tracker's tip dialog and that other IDs still go to the default branch.